After registering for a lucky draw and tapping done on the thank-you screen, the overview should come back showing the new registration, with the user's spending now counted as chances. Today it returns before the reloaded draws arrive, so it can show stale data.

Right now `onThankYouDone` calls `popAllFragments()` and then `loadLuckyDraws()`. The pop exposes the overview that sits under the registration screens, and it rebuilds its view from the view model while the items are still the old, unregistered ones. When the load finishes, the callback calls `showFragment` with a fresh `LuckyDrawFragment` on top, so probably a second overview gets stacked over the first. The order is the problem. The data has to be in the view model before the old overview rebuilds.

So `onThankYouDone` should only start the reload. In the load callback, after setting the program id, registration flag and items, I check `getBackStackEntryCount()`. If there are entries, I pop everything so the existing overview rebuilds from the fresh data. If there are none, it is the first load and I show the fragment as before. One thing changes because of this: if the reload never succeeds, the user stays on the thank-you screen. A Robolectric test should register through the grand draw and check that, after confirming, the overview's `grandCountTv` shows the counted chances, "8".